The exam screen's observers that build the subjective and objective lists use confusing local names. In each filter the lambda element is called exam_time, and in the following forEach the same kind of element is called exam_type. Yet each element is an allocated-time entry that carries both an exam_time and a type. The board division variable is also a cryptic abbreviation, bgte. These names make the board, mock and test observers hard to read and easy to misread. Please give them names that say what they hold, without changing any behaviour.

Today the activity picks a board enum from the division string and stores it in a local called bgte. Any division not listed, including null, falls through to the Dhaka board. Later, only when subjectId is non-null, it passes that value to getAllBoardExamInfo with SubjectQuestionGroupTypeEnum.BOARD. The name bgte only makes sense if you already know it abbreviates a board group type enum. Calling it boardGroupType fits the parameter's role and the enum's name. I am not changing the null-to-Dhaka fallback or the subjectId guard.

The bigger readability problem is in the list-building observers. There are three of them: board, mock/model test, and the one that matches types as a case-insensitive substring. Each walks data.allocated_times (or allocated_times() on the generated model), filters by type, and then forEach adds a BoardExamInfo. The filter lambda names its element exam_time and the forEach lambda names it exam_type. Both are wrong. The element is an allocated-time record, and the code reads exam_time and type off it as fields. A reader sees exam_type.exam_time() or exam_time.type() and has to stop and work out which is the record and which is the field. In the mock observer it gets worse: the expression data.last_exam_histories?.firstOrNull { it?.type == exam_type.type } compares a type against something called exam_type.type.

I am using allocatedTime for both the filter and the forEach parameter, since they name the same kind of object. Another option is to drop the explicit name and use `it`. But the mock observer's lookup already has an inner lambda using `it` for the history entry, so an implicit outer `it` would be shadowed there and read worse. A single descriptive name across all six filter/forEach pairs keeps the three observers parallel. It also lets a later refactor that merges the duplicated subjective and objective blocks start from consistent code. I am not doing that merge here; the task is naming only.

I need to be careful that nothing else moves. The filters keep their exact predicates:
- The board and mock observers use equality with "subjective" and "objective".
- The third observer uses contains(..., true) on type().toString().
- In the board observer, the BoardExamInfo type argument keeps its `?: ""` fallback.
- In the substring observer, type() is still passed as-is.
- The mock observer still reads last_exam_history_id from last_exam_histories, not from the allocated-time entry.
- filterNotNull stays where it is.

The comments about null or differently cased types being dropped, or still counted, stay accurate because the logic is unchanged.

These are all lambda parameters and one local, so the rename cannot reach outside the file. No other code needs to change, and nothing is exposed by these names. Still, I will do it by hand per lambda rather than with a blind text replace on exam_time. A blind replace would corrupt the exam_time() and exam_time field accesses on the model.

For tests, the point is that behaviour is identical. A unit or instrumentation test could feed an observer groups containing allocated times of type "subjective", "objective", "Subjective" and null. It would then assert which list each lands in per observer: equality drops "Subjective" in board and mock, while the substring observer keeps it. It should also check that the mock path still picks last_exam_history_id from the matching last_exam_histories entry. Finally, it should check that an unrecognised division still requests the Dhaka board only when a subjectId is present.